When the push-message screen is opened from the user center, its list should show the first ten messages. A pull up should then load the rest, and the loading indicator should go away once everything is shown. Today this path has no coverage, so a list that gets stuck loading or pages wrongly could ship unnoticed.

The existing push-message test seeds twelve messages and opens the box from a push, where all twelve show. It then closes that screen so the messages count as read and checks that the box reopens empty. It never opens PushMessageActivity with the "from" extra set to Origin.FROM_USER_CENTER, so the paged history path goes untested. I want to check that path after the first screen is destroyed and before the box is reopened. At that point the twelve messages exist and are read.

The check is: the user-center list holds ten rows, a pull up of -800 through MusicCircleTest.pull brings it to twelve, and nothing still shows loading afterwards. For that last point I rely on the new FriendsTest.loading helper, which inspects the pull-to-refresh header and footer. The assertFalse import is needed. The screen's paging and refresh completion probably need a look so that the final page really ends the load.